Entering a found camera's IP address in the add-by-IP form should go on to add that camera. If a discovery list was already showing, that list is reused and the typed address is ignored, so nothing happens. A new, unpassworded camera should reach password setup and be added on this phone.

Right now, when this path switches to STATE_AUTO_DISCOVER, it reuses automaticDiscoverFragment if the field is set or the fragment manager holds one under DeviceAddByAutomaticallyDiscoverFragment.TAG. Only when neither exists does it call newInstanceWithQrcode with addMethod, isRefresh and onvifIp. The old comment says this mirrors showAutoDiscover. So once a plain discovery list has been shown, the onvifIp from the form never reaches a fragment. The user sees the old list and the targeted search never starts.

I will still look up the existing fragment. If one is found, I remove it in a transaction and always build a fresh fragment with the IP before calling switchFragment. I prefer this to passing the IP into the existing fragment, because its arguments are set at creation. I should check that switchFragment copes with a freshly removed tag.

A test should join Wi-Fi, type a new camera's address, and expect LocalDevicePwdSetActivity to start next. Setting a password should finish that screen and store the camera under its alias.